The tools-job tests exercise unzipping a valid archive into a destination, but nothing checks what happens when the archive is corrupt. A test is needed in which a file that is not really a zip is unzipped through the convert screen. It should confirm that the user sees the unzip failure message "解压失败" and that no history record is written for the failed job.

The test class already drives the convert screen with helpers such as convertScreen, click, waitUntil, item and records/record, and an existing test checks a successful unzip into downloads/photos along with its record of type 3. For a broken archive I write a file containing plain text as "broken.zip". I open the unzip screen for it, tap btn_convert, and wait until the error tip shows up. Then I assert that records(3) is empty. Whether the production code currently handles a broken archive this way still needs a look; the test is what pins that behaviour down.

The error tip probably appears in a dialog rather than in the activity's own views, so findViewById on the activity will not reach it. I read ShadowDialog.getLatestDialog() instead and search its window's decorView. I don't want to depend on a specific view id inside the dialog layout, so I add a small recursive helper, View.hasText. It matches a TextView whose text equals the given string and otherwise descends into ViewGroup children, which needs the ViewGroup and androidx.core.view.children imports. Wrapping the check in waitUntil covers the background job finishing asynchronously, and the null-safe chain returns false while no dialog exists yet.